SessionTest carries its own private recursive helper for finding a visible view by its exact text. That duplicates the same lookup used by the login seeding code. Tests should share a single text-lookup so the two searches cannot drift apart in behaviour.

SessionTest has a private static withText(View, String) helper. It returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text equals the target exactly. Otherwise it walks the children of each ViewGroup depth-first. The login seeding class, SeedLogin under mvp.ui.activity.Login, probably already exposes a withText with the same signature. I'll use that one through a static import and delete the local copy. Once the copy is gone, the ViewGroup and TextView imports in this file are unused, so they go too.

Before switching, I still need to confirm that SeedLogin.withText is public and static. I also need to confirm it keeps the same semantics: exact match after toString, invisible subtrees skipped, and the first match in child order returned. Otherwise the polling lookup in this test, which waits up to 15_000, could start finding different views. The existing SessionTest assertions should pass unchanged and pin this down.